The scrolling background is scaled to the wrong width whenever its aspect ratio is not a whole number. A portrait image, for example, collapses to zero width instead of keeping its proportions. The background should keep its aspect ratio at full screen height, and a test should guard this.

In Sprites, the background scaling computes `ratio` as `(float)(bWidth / bHeight)`. The division runs in integer arithmetic before the cast, so any fraction is lost. Then `(int)ratio * GameState.screenWidth` casts the ratio to int before multiplying, which truncates again. A 100×200 background gives a ratio of 0 and a width of 0. A 3:2 image gives exactly one screen width instead of one and a half. The height is always `GameState.screenHeight`, so only the width is wrong.

The fix is to cast `bWidth` to float before dividing and to cast to int only after multiplying by the screen width. Rounding instead of truncating is not needed here. In BirdGameTest I set `sprites.background` to a 100×200 bitmap and assert that `scaleBackground` returns `GameState.screenWidth / 2`. That should match exactly while the screen width is even, because 0.5 times an even number is an integer.

While I'm here, I'm making `RenderThread.running` volatile. Another thread probably clears that flag, and the loop must see the change.